When the user picks a daily reminder time that has already passed today and turns the daily reminder on, the reminder fires at once instead of waiting for that time tomorrow. The result is a surprise notification right after enabling the reminder, which feels like a bug. A chosen time that is still ahead today already works. A time already past today should instead first remind at that time on the next day, then every day after. The reminder tests should also cover this case so it stays fixed.

In AlarmDaily, the schedule is built from a Calendar set to today's date with the chosen hour and minute and seconds set to zero. That timestamp goes straight to setRepeating with INTERVAL_DAY. The nearby comment already says that if the time has passed today, the first broadcast comes immediately. That is the cause: AlarmManager delivers a past trigger time right away. The fix is to compare the computed time with System.currentTimeMillis() and, if it is less than or equal, move it forward one day with calendar.add on DAY_OF_MONTH. I use add rather than setting the date so month and year rollover are handled. I use "less than or equal" so a time equal to now also goes to tomorrow. I also update the comment to say the first broadcast now comes at that time tomorrow. Milliseconds keep their current value, which the existing comment notes. That only shifts the trigger by under a second, so I leave it.

For the test in MoreTest, I want a time that has surely passed. Midnight, 00:00, works at almost any moment the test runs. I open the reminder-time dialog with tap(R.id.d_reminder) and get it with ShadowDialog.getLatestDialog(). I set both WheelViews, hours and minute, to index 0, which probably means 00:00, then tap ok_exit before switching the daily reminder on.

The test already expects two scheduled alarms. From those I pick the one whose saved intent targets AlarmDaily and assert its trigger time is after the current time. Before the fix it would be today's midnight, already past, so the assertion pins down the bug. The rest of the test, with the inactivity alarm and notifications, stays the same.